The station selector no longer builds against the shared code it uses. The station presenter, the status bar helper and the audio player sheet have all been renamed, and the station-list and popup logic now lives in separate handler classes that reach into the activity. Beyond that, the "settings" action in the location popup opens the app's own settings screen, where location cannot be allowed. It should open the system details page for this app instead. The location manager should also follow the activity's lifecycle, and the launch constants should be usable from the settings screen.

Today the activity builds its CustomLocationManager from itself plus two handlers: LocationObtainedHandler and LocationRetrieveLimitReachedHandler. It then wires four inline LiveData observers. A null filter input hides the keyboard. Filtered stations go to setFilteredStations. A pair of station lists goes to setStationsLists, with null mapped to empty lists. The loading flag goes to setLoading. When permission is already granted, it registers StationsLoadedHandler through setOnStationsLoaded before it starts requesting location. The SETTINGS popup action calls onNavigationRequested(Screens.Settings), which lands in our own settings rather than where the user can grant location.

The immediate cause is that the collaborators have moved on. The presenter interface now exposes locationLoadingTimer(completion), which runs once after the loading time unless a selection comes first, and updateSelectedStation in place of setOnStationsLoaded and selectStation. The status bar helper has become the statusBarHeight property. showAudioPlayerSheet takes hasBottomNavigation and contentUrl. The location manager now takes the lifecycle and a single obtained-handler. The retrieve-limit case is probably covered by the timer or inside the manager, but I still need to check that. I am dropping that handler rather than keeping a second path to the same outcome.

The handler classes StationSelectorActionHandler, PopupActionClickListener and PopupTextStyler read the activity through getStationPresenter(), getSelectStationPresenter(), binding, popupWindow, updateStation, locationRequestInProgress, locationManagerLazy and showStationPopup(activity, view). So those members have to become internal, and the new locationRequestInProgress flag has to exist on the activity. popupShowing gets @JvmField so its field is reachable directly. I could have moved logic back inline and kept everything private, but the handlers already encode the behaviour, including the station-selection path that stores the station when updateStation is set and then runs a DeferredAction. Duplicating that inline would split it across two places. Each observer therefore becomes a StationSelectorActionHandler with an index, and the index chooses the branch.

Edge cases need care. Branch 2 casts its value to StationVO, and I wire it to getStationsLiveData, which used to emit a pair of lists. That presenter's LiveData type needs a look so that it really emits the picked station now. Branch 1 casts filtered results to a list and clears locationRequestInProgress before filling kcViewStationsList. Branch 3 is one that changes meaning. A true value stops location requests and loads every station, and false calls requestLocationPermission, so that method cannot stay private. It no longer just toggles a spinner. For the settings action I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI for our own package. If a device has no such activity, startActivity would throw, and that is worth a look.

Other pieces change alongside this. ARG_UPDATE_STATION and ARG_FROM_SETTINGS become public so callers can build or read the intent. The settings screen gets a startForResult entry that simply delegates to start with its own launcher. Any other callers of getStatusBarHeight, setOnStationsLoaded or the old showAudioPlayerSheet parameter names across the project still need checking.

A test should pin down several things. The SETTINGS action fires an intent with ACTION_APPLICATION_DETAILS_SETTINGS and our package in the URI. With permission granted, locationLoadingTimer is registered before startRequestingLocation. A true value from getStationsData stops location and calls requestStations, while false requests permission. A picked station reaches updateSelectedStation with the current updateStation value. showStationPopup does not open a second popup while popupShowing is set.